Now that the data keys and `getComponent` lookups return typed values, the explicit casts on `DataKeys.PROJECT`, `DataKeys.EDITOR` and similar calls are redundant noise. They trigger IDE warnings and obscure the code. Remove them across the plugin without changing behavior.

In `actionPerformed`, the action currently casts the result of `DataKeys.PROJECT.getData(dataContext)` to `Project` and the result of `DataKeys.EDITOR.getData(dataContext)` to `Editor`. The `CONTEXT_COMPONENT` lookup just below already assigns to `Component` without a cast. That suggests the keys are generic and the casts are leftovers. I'll drop the two casts so the file is consistent. The null check on `project` and the early return stay exactly as they are.

I'm not replacing the whole lookup with some wrapper helper. Plain assignment from the typed key is the simplest form and matches the surrounding code. The same cleanup applies elsewhere: `Utils` helpers that cast `project.getComponent(...)` results, `FindUtils` string casts on `getPresentation`, and probably other actions too, which I still need to check. `dataContext.getData("FiltrationString")` returns `Object` and stays untouched. This is a behavior-neutral refactor, so compiling cleanly and running the existing action tests is the main check. No new test is needed.